The strength seek bar's code uses misleading names. The value it writes is called a debug setting, yet the renderer uses it for every change. The check that picks which strength to edit is called "secondary" when it means the front camera. Rename both so readers see what they really do.

Today `onProgressChanged` turns progress into a fraction, for example 60 into 0.60. If `usesSecondaryStrength()` is false, it writes that fraction to `filter.power`; otherwise it writes it to `filter.frontPower`. It then also writes the same fraction to `FilterDebugSettings.filterStrength`. The branch really chooses between the front and back camera strengths, and the shared field is the intensity the renderer follows, not a debug-only value. So I am renaming them to `isFrontCamera()` and `LuxSettings.filterIntensity`, and rewording the comment. A wrapper or an alias kept beside the old names would leave the confusion in place. The behaviour stays the same: programmatic `setProgress` calls still update the intensity, and a null `getSelectedFilter()` still throws.

The same field and predicate are used elsewhere, so those places must change together. `DebugStrengthSeekBarListener` writes the intensity, and `onFilterChanged` in `TakeFragmentCameraListener` uses the predicate to pick the progress value. Other callers probably exist and need a search. A test should check the following at progress 60. With the front camera, `frontPower` becomes 0.6 and `power` is untouched. With the back camera, it is the reverse. In both cases, `filterIntensity` reads 0.6.